The change-password screen no longer lines up with the updated view bindings: the call that returns the fragment's root view and the lookup of the shared toolbar's title view both use names the bindings no longer provide. The screen should build again and still show its translated title.

In onCreateView, ChangePasswordFragment inflates ChangePasswordBinding, creates PasswordChangePresenter and returns binding.root. In onViewCreated it sets the toolbar title through binding.toolbar.title. The binding types probably now expose the root as rootView and the toolbar title as toolbarTitle. Other screens referred to that title inconsistently: most used title, and AppendOrderFragment used titleText. Those are moving to the same name, so this fragment has to follow. I could add an alias or keep a local wrapper with the old name. That would bring back the inconsistency, so I'll point straight at the new names.

The toolbar's own root accessor, binding.toolbar.root, stays as it is. The navigation listener that calls popBackStack is unchanged, and so are the hint and button strings. A check should confirm that the view returned from onCreateView is the inflated layout, that the title shows fragment_change_password_text_title, and that the back arrow still pops the stack.